The suspend-lambda classes in the image-loading and preview code refer to the coroutine runtime through short, unclear names such as d7.e_2, e7.a_2 and H8.z_2. This makes the continuation type, the suspended-marker enum and the coroutine scope hard to recognize when reading or maintaining these classes. They should use the standard Kotlin coroutine types by their real names. The behaviour of each class must stay exactly as it is, and the same treatment should apply across all of these classes.

BitmapApplySuspend extends f7.i_2 and implements m7.n_2. It takes an e_2 completion in its constructor and passes it to super(2, completion). Its m casts the first argument to z_2 and the second to e_2, then calls t followed by v with o_2.a. Its t ignores the value and builds a fresh copy that carries $loader, $onBitmap and $handler. Its v reads a_2.COROUTINE_SUSPENDED before calling m7_2.y. From how they are used, e_2 is the Continuation, a_2 is CoroutineSingletons and z_2 is CoroutineScope. I'm swapping the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and changing the parameter types, return types and casts to match. I'm leaving f7.i_2, m7.n_2, o_2 and m7_2 alone for now, because their roles are less clear.

The same mapping applies in ListDispatchSuspend, DeliverCachedBitmap, BitmapCallbackContinuation, DocumentTreeCollector and other classes. ListDispatchSuspend already imports an app.snackbar.CoroutineScope, so there I have to fully qualify the kotlinx type to avoid a name clash. The work is purely renaming and should not change control flow. The renamed types still need to line up with what f7.i_2 declares for t and the constructor, so the build will be the real check. A test should confirm that t still copies the captured fields and that m still invokes v with the unit value.